The text-change helper in Views calls PublishSubject through names like k(), a() and d() that are unclear and don't match the public RxJava API. As a result the code is hard to read and likely won't build against the real library. It should use the standard subject methods while keeping the same behaviour.

Right now textChanges builds a PublishSubject<TextChangedEvent> with PublishSubject.k(). It registers a TextWatcher whose onTextChanged emits a TextChangedEvent with the raw s, start, before and count through subject.a(...), and it returns subject.d(). Those one-letter methods say nothing about intent. They are probably not the public surface of the RxJava version the project depends on. By their position they map onto the factory, the emission call and the observable-exposing call, so I'm mapping them to create(), onNext() and hide(). I'm using hide() and not handing back the subject directly so callers can't cast the result and push events into it.

The behaviour should stay the same. beforeTextChanged and afterTextChanged still report nothing, and the event still carries the callback arguments unchanged. Other files that call the same unclear names probably need the same fix, and that needs a look. A test should type one letter at position 3 and check for a single event with start 3, before 0 and count 1. It should also check that the returned observable is not a Subject.